Some credits-shop tests sign in as the default user, so their checks on that user's credits and payments can be mixed up with other tests that use the same account. Each test should use its own account so its outcome depends only on its own actions.

Right now aPurchaseLeftUnpaidInGooglePlayAddsNothing and aBundleBoughtWithEarningsIsPaidFromThem call Program.signIn with only a credits amount, so both get the default identity. The unpaid test asserts that no entry in Program.server.state.payments has this user's id. If another test, probably in this or another shop suite, records a payment for the default user in state that is still there, that check would fail for reasons unrelated to the test. I still need to look at how Program.start resets server state. Two of the new history tests already give their users their own addresses, such as history@example.com.

I'll pass a distinct email to each call, unpaid@example.com and earner@example.com, and keep the credits argument. Clearing payments between tests would also work, but it hides the sharing instead of removing it, and it would touch the harness. The assertions stay the same. The unpaid path must leave credits at 2 and record no payment. The earnings path must end at 1 credit, paid from user.earnings.